The function nodes ask their argument expressions for values using bare type codes like 2 and 22, so a reader cannot tell which type is being requested. The requested types should read as named constants, with behaviour left unchanged, so these evaluation sites are clear and easy to check.

Right now ExtractFromDateTimeNode gets its datetime argument by calling childNode.execute(2, userFuncExpr, context) and casting the result to String. The code only works because 2 happens to be the string type code, and that is never stated. The same bare literal shows up in ConcatNode, TrimNode, XPathNode, ParseDateTimeNode, AddToDateTimeNode, GetBytesUrlNode and HasValueNode. BinaryOpNode passes 22 and casts the result to Number. I could add a private constant to each node. That would spread copies of the same mapping around, so I am referring to the shared Types class from com.valtano.transform instead.

In this file I replace 2 with Types.STRING and add the import. The value passed to execute must not change. Before I switch, I need to confirm that Types.STRING is 2 and Types.DECIMAL is 22, since a wrong constant would quietly change how the values are coerced. The other function nodes get the same replacement, and some files not covered here probably need it too. Existing tests should pass unchanged. A useful check is to extract a field from a datetime string and confirm the result is the same as before.